The terms dialog's view contract no longer matches what its presenter and actions call. It exposes a generic event stream and progress, submit and cancel toggles. The presenter really works with a save click, an enabled or visible button, and a loading state. The contract should describe that screen so the terms flow compiles and behaves as intended.

Today TermsDialogView offers observeEvents() typed as bcb<Object>, an unclear type, plus setProgressVisible, setSubmitEnabled and setCancelable. TermsPresenter feeds that event stream straight into setTerms. updateButtonState shows progress when every required term will be processed, when it should be enabling the submit button. The reworked presenter uses RxJava types such as Scheduler and Single, and it calls buttonEnabled, loading and saveButtonClicked. TermsLoadAction calls buttonEnabled(true). So I am renaming the interface's methods to match those callers and not adding adapters. FavouriteAddressesView uses default-method aliases, but here the old names have nothing left that relies on them.

I will type saveButtonClicked() as Observable<Object> from io.reactivex. I will replace setCancelable with buttonVisible, which TermsDialogAction probably uses; I still need to check that. Every implementing dialog needs updating too. updateButtonState still dereferences terms!!, so a checkbox toggle before terms load still throws. Tests should check three things. A save click calls saveTerms with the checked ids. start() and onReset() call loading(false). updateButtonState enables the button only when the checked ids plus the processed ones cover all required ids.